The response parsers override a method called parseCity, but the shared parser contract now names it parse. As a result, RouteParser and the other handlers do not line up with the interface, and the route-search parsing path breaks. RouteParser needs to implement the parse contract again, while still filling the inherited city field before it builds its route result.

Today RouteParser overrides parseCity(ByteArrayOutputStream, List, String) and first calls super.parseCity, so that CityNameHandler fills the protected city field. It then decodes the body as UTF-8 and builds an OUTRoute. CityNameHandler and the other parsers, including UserFaceHandler, PassLineStationHandler, OutLineParser, SubwayEntranceHandler and PoiKeywordParser, are moving to parse(ByteArrayOutputStream, List, String) with a raw List parameter. A parseCity method marked @Override would then override nothing, so I rename it here and make the super call match. That keeps the city set up before the body is parsed. The raw List in this signature already matches.

I also narrow the local stationList and linelatlon from List to ArrayList. This is probably because the OUTRoute setters they feed now expect ArrayList, which I still need to confirm. UserPlazaParser makes the same kind of change to its item list. Any callers that invoke parseCity on a ResponseParser still need a look, since every one of them has to move to parse. A test should run a route response through parse and check that the city gets filled and the stations and line coordinates come out as expected.